The level checks in TaggedLogger use bare numbers such as 2, 3 and 7 instead of Android's named log levels. There are also throwaway locals that obscure the intent. Make the code readable and self-explanatory while keeping its behaviour exactly the same.

TaggedLogger works out its logLevel in the constructor. It loops from 2 to 7 and stops at the first level for which Log.isLoggable reports true for the tag, ending at 8 when no level is loggable. debug formats the message when logLevel is at most 3, and verbose when it is at most 2. These literals are Android's Log.VERBOSE, Log.DEBUG and Log.ASSERT. Written as numbers, a reader has to know the mapping to check the logic. The same goes for copying logLevel into a local i, and obj.length into a local length in formatMessage: neither copy adds anything.

I'll use the Log constants in the loop bounds and in the comparisons, and read the fields directly. The "8 when none is" comment still holds, because the loop still ends at ASSERT plus one. Behaviour is unchanged. That includes formatMessage using the message as is when there are no args, so a '%' is not treated as a format specifier. A test could pin down that debug and verbose format only at the expected levels, and that messages with no args containing '%' come back unchanged with the prefix.